The toast helper used across the app is being consolidated under the name ToastUtil. The random-match entry point in LiveRoomProvider still calls the old ToastUtils for its no-network message. It should use the consolidated helper so the codebase stays consistent and keeps compiling.

In openRandomMatch, LiveRoomProvider checks ViewUtils.isNetworkConnected on WBContext.getContext(). When there is no connection it shows the toast "网络异常，请稍后再试～" and returns before any dialog opens. That toast call goes through unnamed.ToastUtils. Many other call sites are being switched to unnamed.ToastUtil at the same time: the emoji handlers, the game FFI error loggers, dialogs and fragments. This file has to follow them.

The fix is a rename only. I swap the import and the show call and keep the message text and the early return as they are. I'm not adding an alias or a wrapper; call sites should name the helper directly, as the other files now do. I still need to check that ToastUtil has a show(String) with the same behaviour. The files not yet reviewed need a look for any ToastUtils left behind. A test should confirm that with no network the toast fires with the same text and no match dialog opens.